The launcher that builds the app's activities under Robolectric leaves every window without focus, which a real device always gives. Screens that wait for window focus before they finish setting up, or that act on it, therefore behave differently from a phone. Launched screens should have focus, as they do on a device.

AppLauncher reads the activity name from the "activity" property and builds it with Robolectric.buildActivity(type).setup(). It then loops, idling the main looper, clicking through the consent prompt and following any started Intent by building the next activity the same way. setup() runs create, start, post-create, resume and visible. It never delivers onWindowFocusChanged(true), which a device sends once the window is shown. Any screen logic that waits for focus therefore never runs, and the dumped view tree or snapshot does not match a device.

The fix is to chain windowFocusChanged(true) after setup() at both build sites: the first activity and each activity that follows. Adding it to only one would leave the followed screens inconsistent. Calling it on the controller keeps the lifecycle ordering right, unlike calling onWindowFocusChanged on the activity by hand. I'll add a short comment explaining why. A check should confirm the dumped home screen matches what a device shows once it has focus.